In the turn-by-turn route steps, the "[TO.RETAILER]" placeholder in a step's display text is filled in with the destination's name. When that name contains a dollar sign or a backslash, the step text comes out wrong: characters are dropped or mangled, or the screen can fail outright, for example with a name like "$5 Store". The destination name should always appear exactly as written, whatever characters it holds. This matters because retailer names come from directory data we don't control, and users rely on the step text to find the right place.

Each place that shows a route step takes the step's getDisplayText() and calls replaceFirst with the pattern "\\[TO.RETAILER\\]", passing todirectoryitem.getName() as the replacement. replaceFirst treats its replacement argument as a template. A "$" followed by a digit is read as a group reference, and a backslash escapes the next character. The pattern has no capture groups, so a name like "Shop $1" probably throws instead of showing. A lone "$" or trailing backslash also throws, and other backslashes vanish. The existing comment even notes that $ and \ in the name are special. Nothing escapes the name first.

The smallest fix is to wrap the name in java.util.regex.Matcher.quoteReplacement at each call, so it is taken literally. I could switch to String.replace with a literal target, but that changes two other things. It replaces every occurrence rather than the first. It also drops the dot in the pattern, which matches any character, so "[TO RETAILER]" or "[TO_RETAILER]" also matches today. Keeping replaceFirst and only quoting the replacement leaves both of those exactly as they are. I'll update the comment to say the name is now quoted.

The same expression appears in several handlers in this class: step forward, step back, the initial step display, and the single-step route case. There are similar copies in the other MapScreen2 variant and in another screen. All of them need the same treatment, or the bug just moves elsewhere. A shared helper would be tidier, but it would reach across separate classes. So for now I'll apply the one-line change at each site.

A test should check a template containing "[TO.RETAILER]" with names "$5 Store", "A\\B", and "Shop $1". Each should come through verbatim and without an exception. A case with two placeholders should still have only the first one replaced, and a name with no special characters should give the same text as before.